Finished virtual-race runs and trainings are recorded on the device, but the service layer has no way to send them to the server. The app needs to upload a completed run's GPX track, together with its event, athlete and finish details, and get back the stored register.

Today VirtualRacesServiceImpl can fetch results and manage the training-info preference, but it cannot post anything. The cloud store already has the url and httpPost helpers. What it lacks is an upload for a track. The new sync wrapper in core_virtual needs one call on VirtualRacesService that takes the event, the inscription, the live athlete id (which may be null), the start time as text, the finish status and the GPX, and answers with a Register. So I declare postTrack on the interface. In the cloud store I add a TrackUpload body, and postTrack chooses the "trainings" or "routes" endpoint from the training flag.

I keep the service method flat, with plain arguments. I build the body inside the impl so that callers never touch cloud types, much like the existing TrainingResult calls. The gpx argument maps onto the body's "track" field. A test should check the endpoint choice for each value of the flag and the serialized field names. It should also check that a null athleteId or finishStatus still gets through.